When a notification is reported as read, the request to "/puri/message/v1/read" ends its reactive chain with a call named `b`, whose meaning is unclear. This read report should plainly subscribe: ignore the result, log any error, and stay readable and maintainable.

Today NotificationReporter builds a remoteRequest with url "/puri/message/v1/read", processEnabled false and the JSON params. It schedules the work on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls `b(NoopConsumer.INSTANCE, ReadErrorLogger.INSTANCE)`. The chain is meant to start the request, drop its value and log failures, but the name `b` hides that. The reader has to trust that it subscribes. Calling the standard `subscribe(onNext, onError)` with the same two consumers says exactly that. The schedulers, consumers and the type "1" unread-count branch that follows stay the same.

I could wrap the call in a helper, but that would only move the unclear name somewhere else. The same cleanup goes on elsewhere, for example in AtCommentView, which should read the keyword through `getLastKeyword()` rather than the `lastKeyword` field. Any other caller of `b` probably needs a look too. A test should pin down three things: the read request is actually issued, an error reaches ReadErrorLogger without crashing, and the type "1" branch still runs after the call.